The component list adapter loads icons and writes logs through calls with unclear short names, like `e.a.a_2.e(...)` and `com.a.a.c_2.b(...).a(...).a(...).a(...)`. Nobody can tell from the code what each call does or which log level it uses. That makes the icon loading and the "wrong cursor" error path hard to review and change. I want the adapter written against the image loader's and logger's documented public API, with readable names, and with behaviour unchanged: same placeholder, same cache key, same optional mask, same log levels.

Today the adapter uses `e.a.a_2` in two ways. It logs the bad-cursor case in onItemClick with `e(...)`, and it logs the icon URI with `c(...)`. The icon code builds a `com.a.a.g.g` options object, sets the placeholder and the component's image key through `a` and `b`, adds the mask through `a` when one exists, and loads through a four-step chain into the ImageView. The names hide what each step means, so I map each one to its public counterpart. The chain becomes `Glide.with(context).load(uri).apply(options).into(icon)`. The options become `RequestOptions.placeholder`, then `signature` for the key, then `transform` for the mask. Logging goes to `Timber`. I keep the levels the other converted classes use, so `e` becomes `Timber.e` and `c` becomes `Timber.i`. That keeps the error as an error and the URI line at info.

I keep the options reassigned after each call rather than assuming in-place mutation, and I keep the mask applied only when `mask != null`. `getImageKey()` has to return a `Key` so that `signature` accepts it. In `AppItem` that means it returns an `ObjectKey` built from the updated-at text, so a change in update time still refreshes the cached icon. The Glide module, `AppItem` and the other logging call sites move to the same API at the same time. A test should check that a bound row requests the component's icon URI with the placeholder and that key, that a transform is added only when there is a mask, and that a stale cursor tap logs at error level and does nothing else.